ChatMessageReceiver does not compile against the current ChatMessageComparator and DsChatMessage APIs. It still goes through a `helpers` holder on the comparator and Java-style getter and setter calls on the message. It should sort received messages ascending by timestamp and mark the user's own messages as mine, using the classes as they are now exposed.

ChatMessageReceiver builds the sort comparator through ChatMessageComparator.helpers, with ascending wrapping combined(TIMESTAMP_SORT). It reads and writes ownership through getUserId() and setMine(true). The comparator now exposes ascending and combined directly on ChatMessageComparator, and DsChatMessage exposes userId and isMine as Kotlin properties. So these call sites no longer resolve. Other callers are being moved the same way: AttachmentComparator drops helpers, ChatAdapter reads isMine as a property, and auth's sessionId becomes a property. That makes it clear the fix is to follow the new shape at the call sites, not to bring back a helpers shim.

Both sorting spots in this class need the same change, and the behaviour must stay the same. Sorting stays ascending by timestamp only. A message is marked mine only when its userId equals the current userId, and other messages keep whatever value the mapping gave them. A test should feed in out-of-order messages with mixed user ids. It should check that they come back in ascending timestamp order and that only the matching ones get isMine set to true.